In the report's day-data section, the temperature row and the user ID row probably show the wrong content after scrolling, because one row's recycled view gets reused for the other. The wanted outcome is that each row always shows its own label and field, whichever recycled view it is given. Wrong labels put data into the wrong field.

The only file I am touching is ReportSectionsTest, so I am pinning the behaviour with a regression test rather than fixing the adapter in this file. The day-data section is opened through openNewReport and openSection with R.string.daydata, and its rows sit in a ListView. The temperature row and the userIdHint row probably share a view type, so the ListView hands a scrolled-out row's view to the one scrolling in. If the adapter's getView keeps the old label when convertView comes back, the row shows the other row's text. I still need to check how the adapter binds its views.

Scrolling in a test is flaky, so I call rows.getAdapter().getView directly. I find each row's index by its label text, then pass the temperature row as convertView for the user ID position and check the result contains userIdLabel. I then do the same the other way round, since a fix that works in only one direction would still leave a bug. If a label is never found, its index stays -1 and the test fails.